The text normalizer's replacers build padded strings through the string-builder helper in com.huawei.hms.mlkit.tts.util.ItemSerializer. That helper now belongs with the synthesis code, as VerbalizerHelper in com.huawei.hms.mlkit.tts.synthesis. The replacers should use it there so they keep compiling and stop depending on the old utility location.

In CommonLinkReplacer, the StringReplacerCallback for the link pattern returns matcher.group(1) padded with a space on each side. It builds that string through ItemSerializer.newBuilder(" "). The same helper is called from many replacers, and they reach it under three names: newBuilder, of and builderOf. The goal is to point them all at VerbalizerHelper in the synthesis package. I use newBuilder as the single entry point, so the odd variants in other files collapse into one call.

In this file the change is just the import plus the one call. The output has to stay exactly " group1 ", with the leading space and the trailing space. The other replacers need the same swap: date, math symbols, numbers, special symbols and AbstractTextNormalizer. I still need to check that no other references to ItemSerializer remain. A test should pin down that a matched link fragment is verbalized with the same surrounding spaces as before.